In GaussianFitter, the field that holds the pixel offsets around a spot centre is named `slilData`. The name is cryptic and says nothing about what the array holds. Each entry is a (dy, dx, linear offset) triple, and the array is sorted by distance from the centre so the fitting loop can walk outward until a pixel drops to the baseline. Anyone reading the fitting code has to work this out from scratch. I want the field and the method that builds it renamed to describe their contents, with no change in behaviour. Small leftover noise nearby, such as the redundant temporary before the final return, should also be cleaned up.

`buildSlilData` fills `slilData` with one row per pixel of the `integrationSideLen` by `integrationSideLen` window. Each row stores `ky`, `kx` and `ky*imageWidth+kx`, plus a parallel `r2` array of squared radii. Nested loops then swap rows so the entries end up ordered by `r2`. The fitting routine walks `slilData` from index 0, adds column 2 to the centre index `ic`, and stops at the first pixel whose value is at or below `b`. It uses columns 0 and 1 to compute the squared distances from the sub-pixel centre `dxf`, `dyf`. So the array's whole meaning is a list of offsets ordered by radius, and nothing in the name `slilData` says that.

I will rename the field to `offsetsByRadius` and the builder to `buildOffsetsByRadius`. That states both what the array holds and the ordering the outward walk depends on. I considered splitting the three columns into separate named arrays, or replacing the triple with a small class. Either would touch the sort's swap loop and the hot fitting loop, and that is more change than a readability fix warrants. Keeping the `int[count][3]` layout means every access site changes only by name. The column meanings can be read from the builder.

At the end of the fitter, if fewer than 12 pixels were collected, the code returns `Av` as it is. Otherwise it assigns `fit.solveVec()` to `Av` and then returns `Av`. Returning `fit.solveVec()` directly gives the same result without the throwaway assignment. The `i<12` early return stays as it is.

Every reference must move together: the field declaration, the call in the constructor, the builder, the swap loop, and the four reads in the fitting loop. The field is package-private, so I still need to search the rest of the project for any outside use of `slilData` before dropping the name. This is a pure rename, so the existing fits are the test. A fitting test on a known synthetic Gaussian spot should give the same amplitude, baseline and R² before and after. That includes a case where fewer than 12 pixels sit above the baseline, to confirm the early return is unchanged.